In GameMainAdapter.onBindViewHolder, the cast view holder is called holder2. That name says nothing, and it reads like a near-duplicate of the holder parameter. The local should get a name that says what it is, so the bind logic reads clearly. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to GameMainViewHolder and stores it in a local named holder2. It then null-checks that local with Intrinsics.f under the label "holder" and reads its binding. It binds the GameService for the position and sets a fresh ActionClickListener built with 2, the local holder and the service. The comment explains that the listener is set on every bind so that recycled holders do not keep an old click target. The only problem is readability: holder2 looks like a second copy of the parameter, not the typed view holder.

I'll rename the local to viewHolder and update all three uses: the Intrinsics.f call, the binding read and the ActionClickListener argument. I'll leave the "holder" message string alone, since it names the parameter being checked. Nothing else moves. Because this is a pure rename inside one method, no new test is needed. Existing bind and click behaviour should stay the same, and a successful compile plus any current adapter tests are enough. A nearby diff callback has success and success2 locals that probably call for the same kind of cleanup.